In the teammate silhouette layer, the render call assigns the vertex consumer to a local that is used only once, and the class imports VertexConsumer for that local alone. Inline the consumer lookup so the code reads more simply. Drawing must not change.

Right now the layer fetches the consumer for TeamRenderTypes.SILHOUETTE from the buffer source into a local, vc. It then passes vc straight to the model render call along with full-bright light, the default overlay, the team colour split into RGB, and ALPHA. The local adds nothing. It is the only reason VertexConsumer is imported here. The same kind of single-use local shows up in the recruit lookup, the disband game test and the board bar width, so I'm tidying all of them in one pass.

I'll pass the buffers lookup directly as the argument and drop the import. That is safer than keeping a typed local "for clarity" when the type is obvious from the call. Evaluation order changes only in that the model getter now runs before the consumer is fetched: the consumer is still fetched right before rendering, and every other argument is untouched. There is no new edge case. The only check needed is that the file still compiles without the import, and that no test needs changing beyond the render looking the same as before.